The Swift structure view no longer compiles against the current PSI and symbol APIs. The mark-comment ref that gets threaded through child building has to be allowed to hold nothing, because there may be no enclosing mark. The function return-type label must come from the declared type. The structure view should build again with the same behaviour.

Right now `buildChildren` and `processChildren` take the parent mark element as a `Ref<PsiElement>`. But the factory methods `addChildren` and `addCodeBlockChildren` change to `Ref<PsiElement?>`. That fits how the ref is used: the factory calls `parentMarkElement.get()` and passes the value to constructors that take `PsiElement?`, so an unset mark is a normal case. A non-null ref type is wrong here, and the overrides would stop matching the base signature. I'll widen the parameter type in this class, in the file element, and in the factory's private `addDirectives`. I'll also fix the raw `SwiftCallableDeclaration` cast in the factory to use `<*>`. The member element base has its type bound loosened to `SwiftPsiElement`. I still need to check that every subclass and caller of that base compiles against it.

For the signature text, `symbol.swiftType.image` gives the function's result type. I'm switching that to `swiftDeclaredType.image`, which is probably what now holds the written return type rather than the type of the callable as a whole. That needs a look. A test should pin down the presentation text for a function with an explicit result type. It should also cover children grouped both under a mark comment and with no mark present.